On the other-user profile screen, when loading the list fails, the shimmer placeholder keeps animating forever and any pull-to-refresh spinner never stops. The user sees an endless loading state and is never told anything went wrong. The failure should end the loading visuals and tell the user that loading failed.

Right now the Volley error listener in OtherProfileActivity only logs the error when it is non-null. Nothing stops the shimmer or clears the refresh state. The success path probably handles that, so a failed request leaves the screen stuck looking busy. The fix belongs in onErrorResponse itself. I'll stop shimmerFrameLayout and hide it, call setRefreshing(false) on mSwipeRefreshLayout, and show a short Toast saying the list couldn't be loaded. The swipe layout gets a null check because it may not be set up when the request runs. I keep the existing logging and its null check on error.

I'm leaving the list empty rather than adding a retry button or empty-state view, since pull-to-refresh is probably already the way to retry. I use the application context for the Toast so it can't hold onto the activity. A test should simulate a failed response and check three things: the shimmer is hidden and stopped, refreshing is false, and the message appears.